Key presses that reach the launcher's activity while a dialog is open go only to the top app and then to the desktop. The dialog never gets them. Enter or Escape pressed in an input, confirm or file-chooser dialog should act on that dialog first. This must hold both over a running app and over the bare screen when no app runs.

Today `MainActivity.onKeyDown` asks `AppManager.getTopApp()` for the top window and offers it the key. If that declines, `desktopView` gets it, and after that the activity's own switch on the key code. A dialog shown over that app, or over the screen when `topApp` is null, is never asked. So an Enter that gets past a dialog's focused single-line field goes to the app or desktop instead of confirming the dialog. `AppManager.getDialog(topApp)` already looks up the dialog attached to a window, and it seems to accept null for the screen-level case. I put it first in the same short-circuit chain rather than teaching each app to forward keys to its dialogs.

The dialog classes probably need an `onKeyDown` that handles Enter and Escape. That still needs a look. Tests should check several things. A launcher-level Enter closes an `InputDialog` with the typed text. Two Escapes, the first of which may only clear focus, close it with a null value. Afterwards `getDialog(null)` returns null.